A wormhole that leads to a dimension with its own wormhole texture loses that texture when the world is saved and reloaded. After a reload it falls back to the default look. The custom texture should survive save and load, so the same wormhole keeps the same look across sessions.

The entity already syncs a texture through WORMHOLE_TEXTURE_SYNC, and spawning probably picks the texture from PlanetManager.SERVER_WORMHOLE_TEXTURES for the target dimension. The save path writes only color, permanence, size and the teleport data. So a freshly loaded entity has no texture and shows the default. The fix is to write the synced texture string under its own key when saving, and on load to set it through setWormholeTexture. I guard the load with a key-presence check, as WormholeSize already does, so older saves without the key keep whatever the entity starts with. I write the raw synced value rather than rebuilding the texture from the dimension on load. That way the entity is self-contained, and it does not depend on the server map being filled at load time. An empty or default string probably still parses as a ResourceLocation, but that needs a look.

In the existing spawn test I register a texture for the overworld and spawn a second wormhole. I remove the entry in a finally block so other tests stay clean. Then I save that wormhole into a CompoundTag, load it into a new WormholeEntity, and assert that getWormholeTexture equals the registered texture. The test should pick the new wormhole by excluding the first one, and the existing despawn assertion should stay in place.